The per-serial-number processor registry in DeviceNumberAOUProcessor is a plain static map. When several threads request processors at the same time, that map can be corrupted or lose entries. Requests arriving concurrently for different devices should reliably get or create their processor without breaking the shared registry.

The static `singleton` map holds one DeviceNumberAOUProcessor per serial number, created on first request and never removed. It is a HashMap, which offers no guarantees under concurrent mutation. If `cache(...)` or a lookup path runs on multiple threads, which is likely given the RMI context, simultaneous puts can corrupt the internal table. They can also make reads miss entries. Switching the instance to ConcurrentHashMap keeps the declared `Map` type and every call site unchanged, while making individual get and put operations thread-safe. I prefer this to wrapping the map with Collections.synchronizedMap or synchronizing the accessors, because it avoids a global lock on every lookup.

One caveat: a separate get-then-put sequence can still create two processors for the same serial number in a race. I need to check how the creation path is written. If it does check-then-put, it probably should become putIfAbsent or computeIfAbsent later. ConcurrentHashMap also rejects null keys and values, so I should confirm that serial numbers are never null. A test should hit the registry from many threads with distinct and overlapping serials. It should then assert that every serial resolves to a processor and no entries are lost.